The license dialog builds its fonts with a bare integer for the style argument, for example new java.awt.Font("Dialog", 0, 12). Anyone reading the code has to remember what 0 means. The same pattern appears in the About dialog and the main window, where 1 is passed for bold. I want every font in the license dialog to name its style explicitly as plain, consistent with the cleanup in those other GUI classes. Nothing on screen should change. The point is that the GUI code reads clearly and no longer depends on magic numbers.

The initialization code in licenseDialog sets fonts on the dialog, on topPanel, and on each label: licenseNameLabel, licenseStringLabel, expirationDateLabel, expirationDayLabel, expirationMonthLabel and expirationYearLabel. Every call has the form new java.awt.Font("Dialog", 0, size). The dialog and panel use size 14 and the labels use size 12. The second argument is the style bitmask, and 0 is the value of java.awt.Font.PLAIN. The code works, but the literal hides what it means. It looks like the output of a form generator that wrote raw constants, and it has been left that way.

The companion edits in AboutGUI and XelfGUI replace 1 with Font.BOLD and 0 with Font.PLAIN. This dialog should follow the same convention so the three GUI classes read alike. Every style here is 0, so each call becomes java.awt.Font.PLAIN. The family "Dialog" and the sizes 14 and 12 stay exactly as they are.

This file refers to AWT and Swing types by their fully qualified names, such as java.awt.GridBagConstraints and javax.swing.WindowConstants. I'll write java.awt.Font.PLAIN rather than adding an import and using the short name. AboutGUI uses short names because that file already imports Font. Keeping each file in its own existing style keeps the edit small and avoids touching the import block. I could also introduce a shared helper or constant for "Dialog plain 12", but that would be a larger refactor than this cleanup calls for. The repeated constructor calls are consistent with how the rest of the init code is laid out.

Behavior does not change. Font.PLAIN is a compile-time constant equal to 0, so the compiler inlines it and the generated bytecode for these calls should be the same as before. No rendering, layout or sizing changes. I only need to check that I catch every occurrence in this file. The places I know of are the dialog itself, topPanel and the six labels. Other setFont calls further down, for example on text fields or buttons, probably exist and still need a look so the file ends up uniformly symbolic. Any style I find there that is not 0 must map to the matching constant: 1 to BOLD, 2 to ITALIC, 3 to BOLD|ITALIC.

Outside this file, the related GUI classes are already covered by the parallel edits. It is probably worth searching the whole project for any remaining new Font( or java.awt.Font( calls with a numeric style, so the convention holds everywhere and not just in these three classes.

A dedicated test for this is hard to justify, since the change is purely about naming. If the dialog has any UI test, the useful check is that each label's getFont() reports family "Dialog", style Font.PLAIN, and the expected size: 12 for the labels and 14 for the dialog and topPanel. That pins down that the meaning stayed the same. Beyond that, I'll confirm the file compiles and open the dialog to check that the labels look as they did before.